The friend list adapter's three click hooks (the entrance, the footer placeholder and a friend item) use project-local function and unit types from the `unnamed` package. The rest of the codebase is moving to the standard Kotlin function types and `kotlin.Unit`. Code that already holds an ordinary Kotlin lambda, or a `Function0`/`Function1`, cannot be handed to these setters without adapting it. The setters should accept the standard Kotlin function types, so callers can pass lambdas directly. Click behaviour must stay exactly as it is.

Today the adapter keeps three callback fields: `entranceCallback` and `placeholderCallback` as `NoArgFunction<UnitValue>`, and `itemClickCallback` as `OneArgFunction<? super ZZFriend, UnitValue>`. Each has a public setter. The click listeners built in the view holders read the field when the click happens, not when the holder is created. If the field is null, the click does nothing. Otherwise they call `invoke()`, or `invoke(zzFriend)` for items, and store the result in a local that is never used. The types come from the `unnamed` package, and it is unclear why the adapter does not use Kotlin's own types. Meanwhile the neighbouring classes are switching their imports to `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`. This adapter is left with a signature that no longer lines up with the callers.

The fix is a type swap and nothing more. The two no-argument fields and setters become `Function0<Unit>`. The item callback becomes `Function1<? super ZZFriend, Unit>`. The unused result locals become `Unit`. The three imports change to match. I keep the `? super ZZFriend` wildcard so a caller can still register a handler typed on a supertype.

I could add an overload or a small adapter that wraps a Kotlin function in the old interfaces. That would leave two parallel ways to set the same hook and keep the `unnamed` types alive for no gain. The other files in this migration replace the types outright rather than bridging them. Doing the same here keeps the codebase consistent.

The control flow inside the listeners stays the same:
- The field is still read into a final local at click time, so a callback registered after `onCreateViewHolder` still applies.
- A null check still guards each invocation.
- The item listener still reads `friend` and checks it for null before invoking.

Since only declared types change, there is no new edge case. I still need to find every caller of `setEntranceCallback`, `setPlaceholderCallback` and `setItemClickCallback`. Any Java caller that builds a `NoArgFunction` or `OneArgFunction` by hand has to be rewritten to supply a `Function0` or `Function1` that returns `Unit.INSTANCE`. Kotlin callers that pass lambdas should compile against the new signatures unchanged. The `unnamed` types may become unused once the wider migration is finished, but I will confirm that before removing anything.

A test should register a plain Kotlin lambda through each setter and fire a click on the matching view: the entrance view, `ivFooterPlaceholder` and `ivItemBg`. It should check that each callback runs exactly once. For the item view, it should check that the callback receives the `ZZFriend` bound at that position. It should also cover two timing cases:
- Setting a callback after the holder exists still takes effect.
- Leaving a callback null makes the click a no-op.

Those cases together pin down the behaviour that must survive the type change.